The transaction-state classes disagree on their entry and message-handling method names. Some use onEnter or execute, some use handleMessage, and the base fallback has its own separate name. This makes the state machine hard to follow and easy to wire wrongly. Every state should expose the same lifecycle and message-handling names.

ConfigurationCheckerTransactionState starts its checker flow from onEnter(). It logs every incoming RBA message as unexpected from handleMessage(). The EMV auth states use execute() as their entry point instead. They override handleRbaMessage and forward to handleStandardRbaMessage. With two names for the same lifecycle step, it is unclear which one the transaction flow actually calls. I'm settling on start() for entry and handleRbaMessage() for messages. The EMV states then reach the base's default handling through super.handleRbaMessage(), so no separately named fallback is needed. I'm not keeping aliases, because two names for one entry point is the confusion I'm removing.

In this class, onEnter becomes start and handleMessage becomes handleRbaMessage, and both keep their @Override. The class doc comment should now say configure must run before start and onExit. BaseTransactionState, the code that drives the states, and the IngenicoOperation callers (which move to readMessageParameters) all need a look so they match. A test should check that start() launches the flow and that handleRbaMessage only logs.